When the posting run splits a cheque line (mcq) into fee, withdraw and remainder rows, the remainder row disappears. It should survive with the original pay type and settle date. Otherwise the leftover amount is lost from mcq, and what the customer still holds no longer matches. In the usual case, a 200 line with fee 30 and withdraw 100 should leave three rows: 30, 100 and 70.

In the split branch, the code first logs the original mcq row with logoldflag "1". It then inserts keep3 (the fee, type 09, reusing the original cdseqno), keep1 (the withdraw, type 01 or 63, with a new max + 1 cdseqno when a fee row exists) and keep2 (the remainder). Only after all that does it call Ex_DelMCQ on mcq_rec. That delete matches by reference and the original pay type, not by cdseqno. keep2 keeps the original pay type and reference, so the late delete wipes the remainder along with the original. Matching on cdseqno instead would be awkward, because keep3 deliberately reuses that number. The cleaner fix is to delete the original right after logging it and before any split row goes in. Then keep3 probably no longer shares its cdseqno with a still-present original. keep1's max + 1 is still safe, because keep3 is already in by then, so I'll update that comment too.

A test should cover the 200/30/100 case. It should check the mcq rows: seq 1 30 09, seq 2 100 01, seq 3 70 02 with the original settle date. It should also check the jadvw post date and the jcm allocations across the two jcdd references.